A phone that joins a hosted race by scanning the host's QR code follows the race over a live socket. When the server ends that socket with a normal close, for example when it restarts, the phone never reconnects. It then silently misses the host starting the heat and stays off the race screen. A joined phone should connect again on its own after such a close, resubscribe to the race's status, and open the race screen in viewer mode when the host starts the heat. A regression test should cover this whole path.

In WebSocketManager the socket listener handles onClosed. That handler first checks isStale() and ignores closes from old connections. It is probably where the manager notices a lost connection and schedules a reconnect. It does not override onClosing, so nothing answers a close frame from the server. OkHttp completes the close handshake only when the application replies with its own close, and the comment I plan to add says as much: without that reply, onClosed never runs. So a clean server-side close, as on a restart, leaves the phone with a half-closed socket. The recovery logic never starts, and the host's later status changes never reach the phone.

The fix is to override onClosing and answer with ws.close(1000, null). I send 1000 rather than echoing the peer's code because the peer may have closed with 1005, meaning no status given, and close() may reject that code. One fixed normal-closure code avoids the problem. I considered reconnecting straight from onClosing. That would duplicate whatever onClosed already does and would sit outside its isStale() guard, risking a second connection alongside a newer one. I also considered waiting for a ping or read timeout, but that is slow and depends on timing. Finishing the handshake lets the existing path in onClosed do its job unchanged.

There are edge cases. A stale connection can also receive a close frame; answering it is harmless, because onClosed still filters it through isStale(). If the socket has already failed, close() simply has no effect. Abnormal drops still go through onFailure as before, so this change only covers the clean-close case that was being missed.

The regression test belongs in JoinRaceJobTest. It should exercise the real join path, not a shortcut. The host creates a race with Ann on car 7 and builds the QR string from the raceId and HOST_MAC. DevicesActivity then opens the scanner, and the scanner reads the QR from a picked image. For that, the test registers a PNG of the code under a picker content Uri, delivers it as the pick result, and waits for the scan screen to finish. As Android does, the scan activity is paused, stopped and destroyed before DevicesActivity receives its result. The test then expects RTMatchEventCreateActivity to open. I will split this into three helpers: the hosted race, the scan-and-join, and the host starting while the phone follows. That way later tests for other failure modes can reuse them.

The stub race server needs two test hooks, imported here as RaceServer. One reports whether a phone has subscribed to a race's status; the other closes that race's live socket with a normal close. The test waits for the first subscription, closes the socket, and then waits for a fresh subscription within a longer window. This pins down that the reconnect actually happens and is not just assumed.

Finally, the test drains the activities started so far, so that only new ones count. It then posts setStatus with status 1 and the current time for group 01, and expects WorkActivity to start. The test also asserts that its WorkViewModel reports isParticipantViewerMode. That checks the end result users care about: after the server closes the live socket, the joined phone still follows the race.